The web controller's accessor names do not match the values they return. The page-title accessor returns a beian number, the home-URL accessor returns a host, and the user-agent accessor returns a uid. Callers are misled. Each accessor should be named after the value it actually provides.

In WebController, the getters are named getHomeUrl, getPageTitle, getUserAgent, getCookie and getLogoutUrl. ToolWebCallbackAdapter overrides them to return controller.curHost, beianNumber, uid, channel and appId. The names and the values are mismatched, so anyone reading a call site gets the wrong idea. I could keep the names and add documentation, but the names themselves are what mislead. I rename the open functions in WebController to getCurHost, getBeianNumber, getUid, getChannel and getAppId, and update the adapter's overrides to match. getCacheKey and attachWebView already describe what they do, so they stay as they are.

Because these are open members, every other subclass and every caller of the old names has to be updated as well. That still needs a project-wide look. Otherwise a stale override either fails to compile or no longer overrides anything, and the base method then throws NullPointerException. A test should pin down that each renamed getter on the adapter returns its matching JsController field.